When history messages are pulled and saved, one malformed message ends the whole batch silently. This happens, for example, when its extra field is a string that is not valid JSON, or when its height or width is not numeric. The messages after it are never stored, and none of the batch events, the unknown-sender lookup or the recent-contact refresh happen. A bad message should cost only itself, and the rest of the batch should save and be announced as usual.

Right now HistoryMessageSaveDbThread wraps the whole run in a single try. Inside it, the for loop over this.list decodes each SIMMessage and writes it to the single-chat or group table. The decoding can throw on ordinary bad data. JSONObject.parseObject fails when extra is a non-JSON string, and Double.parseDouble fails when height or width is not numeric. Any such exception escapes to the outer handler. That handler drops the remaining messages and skips everything after the loop: the batch events, the unknown-sender lookup and the recent-contact refresh. So one broken record in the history silently loses a whole page.

The fix I want is a try/catch around the body of each loop iteration. It logs with KLog.e under the existing "zzc" tag and moves on to the next message. I keep the outer try so that failures in the post-loop steps still end the batch as before. I prefer this to guarding each parse call separately, because there are several throw points and any of them should just skip that message. The !App.IS_LOGIN check sits inside the new try, so it must keep stopping the batch rather than being absorbed; it still does, as long as it returns or breaks instead of throwing. One edge case: if a message throws after some of its rows are written, those rows stay. That matches today's behaviour for earlier messages.

The class javadoc and the inline comments that say "throws to the outer handler" need to say that the message is skipped instead. A test should feed a batch with one message whose extra is invalid JSON, or whose height is "abc", between valid ones. It should then assert that the valid messages are stored and that the batch events are still posted.